The Robolectric launcher, which runs the app and walks through screens by clicking views, stalls at several common points. A tap on a view that is not itself clickable, such as a tab's title label, does nothing. A screen whose buttons live in a WebView page calling a JavaScript bridge cannot be driven at all. A request to another app, such as a gallery, file picker, camera capture or chooser, or a runtime permission prompt, simply hangs with no answer. I want runs to get past these points the way a real user would, so that whole flows can be exercised and captured in screenshots.

Right now the click loop finds a view by id or text and calls performClick on it. When the target is a TextView sitting inside a clickable tab, performClick on the label does nothing, because the label has no listener. What a user actually does is tap a spot on the screen. So when the view is not clickable, I want to send a down and an up MotionEvent at its centre, in window coordinates, to the root view, and let normal dispatch find whichever ancestor takes the touch. Walking up the parent chain to the first clickable view would usually work too. But a synthetic tap matches "what the user does" more closely, and it also covers views that handle touch in onTouchEvent without being marked clickable.

For WebView screens, Robolectric's WebView runs no JavaScript, so nothing on the page can be clicked. The shadow does record objects passed to addJavascriptInterface, though. I'll accept a click entry shaped like js:NAME.method(a,b). I split it at the first dot and the first parenthesis, find the first WebView in the current root, fetch the bridge by NAME, and reflectively call a public method with that name and argument count that carries @JavascriptInterface. Arguments come in as text with surrounding quotes stripped. They get converted to int or boolean when the parameter calls for it and are otherwise passed as strings. A missing bridge or method gets a printed message rather than an exception. The return value is printed. Splitting on commas means an argument cannot itself contain a comma. That limit is acceptable for this tool.

When resolveActivity finds nothing in the app, the code currently prints "no activity here" and returns, so the caller waits forever for a result. I'll hand that intent to a new step that plays the other app's part. It unwraps a chooser's EXTRA_INTENT and does nothing unless -Dpick is set. It then takes the top activity's pending startActivityForResult. For an image capture that has EXTRA_OUTPUT, it copies the pick file into that output URI through the content resolver. For anything else it returns the file's URI as data. Then it delivers RESULT_OK through receiveResult. If the result-request queue is empty, for example because the start was a plain startActivity, it just returns.

Permission prompts are the remaining blocker. Robolectric records the last requested permissions on each activity's shadow, so inside the settle loop I'll check every activity on the stack. For each new request I grant the permissions on the application and call onRequestPermissionsResult with an all-zero results array, zero being PERMISSION_GRANTED. Because getLastRequestedPermission keeps returning the same object, I'll remember the requests I have already answered in an identity-based set so each one is answered only once. A screen that asks again produces a new request object, and that one gets answered too.

Everything else stays the same: the activity stack, the settle-then-show flow after each action, and the screenshot output. The class comment needs to describe the js: entry syntax, the -Dpick property, and the automatic allowing of permissions.

To check it, I'd run a flow that taps a tab title and confirm the tab switches. Then a js: call on a page bridge, confirming the printed return value and the screen change that follows. A gallery pick with -Dpick should show "== picked" followed by the screen consuming the URI. A camera capture should leave the file written at the output URI. A permission request should print "== allow" once and the screen should continue as if granted.